The test methods carry bare labels like "J11" or "J9 and J10" above them. These refer to some outside numbering that the code doesn't explain. They add noise, and they go stale as tests change. The tests should stand on their descriptive names alone, with no cryptic tags.

In this reading test class, each test is preceded by a one-line comment holding a tag: J11 on the chapter-list test, "J11, the database unreachable" on the no-server case, J12 on the entry test and J13 on the detail-and-share test. The method names already say what each test checks, for example chapterListIsReadAndOpensTheTappedChapter and withoutServerTheDialogIsDismissedAndNoListIsSet. The tags only point at an external numbering that a reader can't resolve from the code.

I'm deleting these comments rather than expanding them into prose, because expanded text would just repeat the method names. The same tags run through the sign-in, home-screen and JSON tests (J1 to J10, J14 and J15), so I'll strip them there too for consistency. Nothing executable changes. The test bodies, annotations and assertions stay as they are. No new test is needed: the existing tests should behave exactly as before.